The test helper that gives tests the dashboard's feed list finds `recyclerMediaList` anywhere in the activity, which may not be the Home tab's list. Tests should get the Home list specifically, once its rows show, without a second copy of the waiting logic.

Today `dashboardList()` launches `DashboardActivity`, looks up `R.id.recyclerMediaList` on the whole activity, and idles until position 0 has a view holder. If more than one tab or fragment inflates a list with that id, `findViewById` returns whichever comes first in the hierarchy. That may not be the Home feed, so tests that read `items` or `row(i)` could be checking the wrong list. The helper also repeats the launch-and-wait steps that a Home-specific helper probably already has.

I plan to build it on `dashboardHome()`, which I expect returns the dashboard paired with the Home view after its rows are ready. Then I search for the recycler only inside that Home view. I still need to confirm that `dashboardHome()` waits for the first row the way the old code did, because callers rely on `row(0)` existing. The return type stays the same, so callers need no changes. Launched activities are now closed after each test, so the dashboard no longer lingers between tests. A test should pin down that the returned list is the Home one and already has its first row.